The presenter behind the "choose type" screen in the mine section names its inputs as though the backend wanted a user id and a generic parameter. The backend's contract for these requests is now organised around the login token. The ids being saved are a separate value, and the "if buy" request takes a purchase flag. Because every argument is a String bound by position, the misleading names invite callers to pass the wrong value without any compiler complaint. The presenter's inputs and their documentation should state plainly what each request sends, in line with the other presenters now keyed on the token.

Right now every method in MineChooseTypePresent takes a `userId`, and the fix methods also take a `param`. The get methods are getzy, getjyqd, getjtjg, getxqah and getgjdg. The fix methods are fixzy, fixjyqd, fixjtjg, fixxqah and fixgjdg, plus ifgjdg. Each one builds a fresh ApiManifest proxy from mRetrofit and forwards its arguments by position to the matching call, such as getMineZY or getMineFixZY. The get methods send their result to onGetJYQD and the fix methods hand the raw BaseBean to onFix. Nothing in the class reads, checks or transforms these values; it only passes them through.

The problem is that the names no longer describe what the requests carry. The backend contract is now built around the session token, and the other presenters are being realigned the same way. OrderDetailsPresent, MonthScorePresent and SearchDataPresent's getHomeTypeList now lead with `token` where they once had an order id, a user id or a classify value. In this file the first argument of every request is really the token. The second argument of the fix requests is the set of selected ids. For ifgjdg the second argument is a buy flag, not a list. A caller reading `userId` would pass the user's id, and since everything is a String, that compiles and only fails at the server.

Behaviour does not change, so I will rename the parameters rather than reshape the calls. That means `token` for the first argument everywhere, `Ids` for the second argument of the five fix methods, and `isBuy` for ifgjdg. Argument order into ApiManifest stays exactly as it is. I considered wrapping the token lookup inside the presenter so callers would not pass it at all. That would break the pattern every other presenter follows, where the view supplies the token. I also considered typed wrappers to prevent swaps, but that too would be out of line with the rest of the code. The capitalised `Ids` is unusual for a Java parameter, but I will keep it so it reads the same as the corresponding field name. The fixzy doc comment refers to its arguments by name and warns that swapping them compiles silently. I will update it to say token and Ids, because that warning is the main protection this class offers.

Renaming parameters in an @Override does not force anything in Java, so the compiler will not help me here. I still need to look at the MineChooseTypeView presenter interface and rename its declarations so the contract reads the same. More importantly, I need to check every caller in the view layer. Any caller that currently passes a user id has to pass the stored token instead. A caller that builds the second argument also needs a look, to confirm it produces the id string the fix endpoints expect, or the buy flag for ifgjdg. The ApiManifest declarations themselves probably carry matching names already, but I should confirm their order is token first.

Some edge cases deserve attention. ifgjdg is the odd one out: its second value is a flag, so a caller that reuses the ids-building code for it would be wrong. Since both arguments of every fix call are Strings, a reversed call at any site is the likeliest regression, and nothing at compile time will catch it.

A test should pin down the outgoing requests rather than the Java names. For each get method it should assert that the token ends up in the field the endpoint expects. For each fix method it should assert that the token and the ids land in their respective fields in that order. For ifgjdg it should assert that the buy flag lands where the endpoint expects it. Pointing mRetrofit at a stub server and inspecting the recorded request would cover this. It should also confirm that success still reaches onGetJYQD or onFix as before.